When Bluetooth permissions are missing, discovery asks for them but then carries on in the same call, registering and starting a scan the app is not yet allowed to run. On API levels before 31 the check also names permissions that do not exist there. Discovery should ask only for the permissions that apply to the running API level, start nothing until they are granted, and let the discovery screen begin once the user returns with them. Pausing, whether the connector has nothing registered or the screen was opened without library data, must not fail.

Today `startDiscoverDevices` in `BluetoothConnector`, on SDK 23 and up, checks a long list of permissions, including BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN, calls `requestPermissions` for fine location and scan when any of them is missing, and then falls through. The existing comment says it directly: the request does not wait for the user, and registration and discovery go ahead anyway. So a host without permission still gets a receiver registered and a scan attempted. The three Bluetooth permissions only exist from API 31, so checking them below that level asks about permissions the system does not have.

I will gate those three checks on `Build.VERSION_CODES.S`. The request will name fine and coarse location below S, and location plus scan, connect and advertise from S on. After the request the method returns. I prefer returning over trying to resume discovery from some permission callback inside the library, because the library does not own the host's result handling. The host calls `startDiscoverDevices` again once the user grants access. The comment needs to say that.

Returning early means nothing gets registered, so `onPause` on the connector can now run with no discovery receiver in place. That path must not try to unregister something that was never registered, and I still need to check what `onPause` does there. `BluetoothDiscoverActivity` has the same problem from its side. When it starts without BLUETOOTH_SCAN it should request it and not start discovery, then start on the `onResume` that follows the grant. It also has to pause cleanly when launched without the library's intent data, that is when `IntentDataHolder.sharedInstance` is null. How the screen gets its timeout matters too. The boxed timeout seems to reach the screen only through the holder, so the holder must keep it strongly until the screen reads it. If that reference is weak, a collection between `startDiscoverDevices` and the activity starting would lose it. I need to look at how the holder stores it.

Edge cases I have in mind: a device below S should never be asked for the S-only permissions. A denied BLUETOOTH_CONNECT alone has to be enough to stop discovery. And after the user grants and the screen resumes, discovery must start exactly once, not once per resume.

In `AdapterJobsTest` I will extend the direct-discovery test. After a normal run, it clears events, denies BLUETOOTH_CONNECT, starts discovery, and checks that the last requested permissions include it and that no DISCOVER_START NOTIFY event was sent. It then calls `onPause` on the connector with nothing registered. In the UI test I will call `System.gc()` right after `startDiscoverDevices`, so losing the timeout would show up. Then the test denies BLUETOOTH_SCAN, builds the screen from the started intent, and checks that it asked for scan and has not started. After granting it and pausing and resuming the screen, exactly one DISCOVER_START NOTIFY should be sent. Finally it nulls the holder and builds and pauses a bare screen.